The phone number entry screen only half-handles the account look-up. It treats every answer as a plain success or failure. It ignores users who own more than one account. Most steps of the account callback do nothing: email confirmation, phone confirmation, "use another account" and the follow-up after email verification. Users with several accounts, or mid-way through linking, get stuck or land in the wrong place. The screen should follow the look-up through loading, success and error, combine multiple accounts before signing in, and drive every callback step to its proper destination, including the email entry step.

Right now the screen observes `getLoginResponse()` and `getAccountLookupResponse()` as `BaseResponseSM`-style answers with an `isSuccessful` flag. A success goes to `globalViewModel.onAuthenticationSuccess`, which in the global view model just sets SuccessState and calls `navigateAfterLogin()`. A failure checks the inactive-account code first. Next it checks whether `getAccountType()` is `EXISTING_ACCOUNT`, which shows the error and clears the input. Otherwise it shows the another-account dialog. The spinner relies on a loading state bound in the layout. The callback handed to `getPhoneNumberResult()` implements `CombineAccountsManager.AccountCallback`. Only two of its methods do anything: the email-verified toast and the combine-accounts alert. Everything else is `Unit`.

The core problem is that the success path assumes exactly one account. The look-up can return several, or none, and the screen has no way to tell. Whoever is linking accounts also never reaches the email or phone confirmation steps, because those callbacks are empty. I want the observer to switch on the result's `status()` with explicit SUCCESS, ERROR and LOADING branches. On success I look at `data.accounts`. An empty list gets an error dialog asking the user to contact support. A single account goes straight to `onAuthenticationSuccess`. More than one goes through `accountHelper.getCombinedAccounts` first. I also want to check what happens when `accounts` itself is null, because the current condition sends that case to the combine path. On error I keep the same precedence: inactive account first, then own number, then another account. Two things change here. The code is read through `error.code()`, and the own-number check reads `isPhoneNumberTheUser`. That value is force-unwrapped, so it must be set before any error can arrive.

I could keep the layout-bound spinner. But once LOADING is a real status on the result itself, it is clearer to set the `ActivityIndicator` visibility in each branch, so a final result always hides it. That also lets the view model's `authenticateButtonVisible` alias go.

For the callback I switch to the richer `AccountCallback` interface the push-notification manager exposes. Each step forwards to the global view model. `onSuccess` and `onError` report the outcome. `onConfirmEmail` and `onConfirmPhone` open the confirmation screens. `onCombineAccounts` shows the alert and hands over the username and action. `onUseAnotherAccount` moves to the username entry. `onEmailVerified` shows the toast and moves to login. The callback still captures `context` once and force-unwraps it, so the screen must be attached when the callback is built. Setting it on every view creation keeps that true.

Navigation from the use-number dialog currently checks `findNavController().currentDestination` itself to avoid a double navigate. I would rather pass the action and this screen's destination id to the injected navigation helper, so the guard lives in one place. This makes the `findNavController` import unused.

Outside the screen, the old `onDataChanged(BaseResponseSM)` and `onAuthenticationSuccess(BaseResponseSM)` in the global view model go away. The global view model needs overloads for the new response types plus `onSuccess`, `onError`, `onCombineAccounts` and the confirmation helpers. That still needs a look. The view model's `loginResponse`, `accountLookupResponse` and `phoneNumberResult` are private today, so the screen cannot read them as properties until that changes. The explicit `inject` for this screen in `ApplicationComponent2` also goes. I need to confirm the new `navigationHelper` and the existing fields are still injected some other way.

Tests should pin down a few things. Zero, one and several accounts each lead to the right outcome. Inactive-account beats own-number on error. Own-number clears the input. The indicator is hidden after SUCCESS and ERROR. Each callback method reaches its matching global view model call.